The hashtag generator has three faults. When more than 30 tags are entered, it keeps 31 of them. Hashtags found in the post text keep their original case, so "#Dog" and a typed "dog" are treated as different tags. If the screen is rotated or left while a generation run is still in progress, the run still touches the fragment's view and can crash. Tag limits should be exact, post hashtags should match the lowercased tag input, and an abandoned run should end quietly.

When the input has more than 30 tags, the fragment truncates with subList(0, 31). That keeps 31 entries, one more than the limit it checks against, so the bound should be 30. The hashtag scanner in the post text collects runs of letters and digits after '#' and stores each under its raw spelling in tagCounts. The tags input is described as lowercased, so "#Go2" in the post never lines up with a typed "go2". I'll lowercase the key when storing it and keep the count per occurrence. I'll also update the comment's example to show "go2".

GenerateTask is an AsyncTask. It assumes the fragment still has a view in both doInBackground and onPostExecute, and onPostExecute goes through view!!. After a rotation the old fragment's view is null, so that throws. I'll guard both places. doInBackground returns early before clearing chips or doing any work. onPostExecute still dismisses the progress dialog first, then returns. Cancelling the task from onDestroyView is another option, but the guards are simpler and cover the case where the task has already finished and only the post-execute step is pending.

With fewer tags reaching the trimmer, it can receive an empty list, for example when limitTags is given 30 existing tags. Its first check reads list[0], so that needs an isEmpty guard. Tests should cover an empty TagTrimmer input and a full quota. A Robolectric test should hold the AsyncTask's runnable, recreate the activity, run the task, idle the main looper, and check that no result is shown and nothing throws.